When the main screen opens, the start dialogs are supposed to appear one at a time: open beta, time zone, status message, then surveys. In practice the status message and the surveys are fetched together. Whichever answers while another dialog is already open can pop up on top of it, so the user sees two dialogs stacked. Each start dialog should show alone. A status message that arrives while another dialog is open should wait its turn and not be lost.

Today checkPendingDialogs runs each step only when dialogShowing is false, and resumeDialogChain re-runs the checks after a dialog is answered. That gate only applies when a step starts, though. The status message request and the survey subscription both answer asynchronously. The callbacks onStatusMessage and subscribeSurveys call showStatusMessageDialog or open a survey dialog without looking at dialogShowing. If one answers while the other's dialog is up, the two stack.

The fix is to check dialogShowing inside the callbacks too. The two cases need different handling. For surveys, dropping the emission is enough, because the comment says the chain's next pass offers the survey again. A status message is different. Its request has already started the cooldown, so fetching again on the next pass would probably return nothing, and the message would be lost. I keep it in a pendingStatusMessage field. At the top of subscribeStatusMessages I clear the field, show that stored message and return, without a second request. One detail matters: I return early from the survey lambda, before survey.isRequired() and the subtitle computation. That way a dropped emission never advances feedbackCount or feedbackIndex. I also update the KDoc on checkPendingDialogs to describe the new rule.

A test should start the app with every start dialog pending. It should answer each dialog as it becomes the top one and assert that exactly one dialog is showing at each step. It should also check that all of them appear, including the status message, which must not be dropped.